The shared helper class in com.bf.sgs is named `zym`. That name says nothing about what the class does. It handles pixel scaling, string width measurement, byte packing for network packets and debug printing. Every caller, including the single-player game loop, dialogs and views, refers to it by this unclear name, which makes the code harder to read and search. The class should be renamed to `GraphicsUtil`, and every call site should use the new name. Behaviour must stay exactly the same.

In `SingleGame`, the class uses `zym` in two places. `SetAiSpeed` calls `zym.insertIntToPack` to write the AI delay in milliseconds into a six-byte buffer before sending packet 50005. The message-receiving path calls `zym.pt` to log the commands 21223, 21224 and 50005 together with `Def.isSingleGame`. Other classes, such as the lottery view, the verify prompt and the character-unlock dialog, use the same helper for `xyToScaled`, `getStringWidth`, `insertShortToPack` and `pt`. The only problem is naming. `zym` is unclear and gives no hint of its purpose.

I am renaming the class rather than splitting it into separate scaling, packing and logging helpers. A split would touch the same call sites, change more code and risk behaviour differences. A plain rename keeps every static method signature the same, so each call site only needs its qualifier and import changed. In `SingleGame` that means the import, the `insertIntToPack` call in `SetAiSpeed` (its arguments and offset 0 stay the same), and the six `pt` calls, whose log strings stay unchanged. The class declaration and its file have to move to the new name. Every other file that imports or calls `zym` has to change in the same step, because any reference I miss will break compilation.

Since the build fails on any missed reference, a clean compile is the main check. After the rename, a search should find no remaining `zym` identifiers. A small test could confirm that `GraphicsUtil.insertIntToPack` writes the same bytes and returns the same next offset as before. The `SetAiSpeed` buffer for a known speed should also come out unchanged.